In the pension future screen, the property that remembers which bar in the chart is selected is called `selectedYear`. What it actually holds is an age: it is set from the `age` passed to the bar-click handler, compared against each data point's `age`, and defaulted to the retirement age. The name misleads anyone reading or changing the selection logic, especially since the selection mode is also named in terms of years. Rename it so it says what it holds. Selection, reset and re-selection behaviour must stay exactly the same.

In `FremtidActivity`, a private field `selectedYear` starts at -1. `onBarClicked(age)` assigns the clicked age to it, and `onBarSelectionReset` sets it back to -1. In the chart-building method, a local `val selectedYear` shadows the field. It resolves to `retirementAge` in `SelectFirstYear` mode and otherwise to `this.selectedYear`. It is then compared with `data.age` to mark bars as selected, with -1 meaning all bars are selected. Afterwards, the `when (selectionMode)` block either selects the retirement age and stores it, or re-selects the stored value if it is above -1, and otherwise resets. Every value that flows through this variable is an age, so "year" is simply the wrong word.

I'll rename the field and the shadowing local together to `selectedAge`. That keeps the existing pattern where the local shadows the field and the `this.` prefix reaches the field, so the structure of the code stays the same. Renaming only one of the two would leave a confusing mismatch. I could also drop the shadowing local, but that changes the shape of the logic beyond a rename, and I want this to be purely mechanical. I'm leaving the enum value `SelectFirstYear` alone. Its name mentions "year", but it describes a mode rather than this variable, and renaming it would touch the enum's declaration as well.

The real risk in a rename with shadowing is mixing up `this.selectedAge` and the plain local. I need every `this.` reference to keep pointing at the field and every bare reference inside the method to keep pointing at the local. The -1 sentinel and the `> -1` check stay as they are. No behaviour changes, so existing tests of bar selection should pass unchanged. If I add a test, it should check that clicking a bar, resetting, and rebuilding in `SelectSame` mode re-selects the same age.